The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (ListView). Those casts are redundant with the generic findViewById, so they add noise and trigger "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In CourseMenuActivity's onCreate, the toolbar and the course-menu list are fetched with casts in front of findViewById. The other activities do the same with their toolbars, notification badges, title TextViews, RelativeLayouts, list views and footer items. Each result is assigned straight to a variable or field of the target type. Since findViewById is generic on the views API level the project probably builds against, the return type is inferred from that assignment, and the casts only add clutter and IDE warnings.

I remove each cast and leave the call and target type alone. That also covers calls on a view, such as toolbar.findViewById and footer_item.findViewById, which are generic in the same way. Where a result is used without assignment, a cast would still be needed, but every site I touch assigns to a typed variable. Runtime behaviour is unchanged, so no new test is needed. The same sweep applies across the other activities so the codebase stays consistent.